The "in use" label on a busy tread climber row is built with a hard-coded space literal between the localized text and the user number. The adapter should use the project's shared space constant instead, so spacing in UI strings stays consistent and easy to change.

In setTreadClimberState, when treadClimber.ismIsBusy() is true, the row's state text is built by joining the R.string.connection_tread_climber_in_use string, an inline " " literal, and getmUserNumber(). Then the signal image, tread climber image and id text are dimmed with UNAVAILABLE_ALPHA. The inline literal is the only problem. It is a magic string that the rest of the code probably avoids by using Constants.EMPTY_SPACE, so I swap it for that constant. The displayed text stays the same as long as EMPTY_SPACE is a single space, which I should confirm in Constants. I also need to make sure Constants is imported in this adapter.

A format string resource with a placeholder would handle word order better across locales. But that means changing string resources in every language, which is bigger than this cleanup. The alpha handling and the non-busy branch do not change. A test, if one is added, should bind a busy TreadClimber and check that the state text equals the localized prefix, then one space, then the user number.